When a purchase (reply 20002) fails because the user lacks coins, the client cannot read the not-enough-coins record: the partial chapter lines, separator, recharge link and its texts. This leaves nothing to show as a recharge prompt. That record should be parsed like other reply elements.

ProtocolParserFactory keeps a static PARSERS map from element classes to parser instances. The map is filled in a static block, and today it holds only the parser for Response_3708.CardInfo. A 20002 reply that carries the not-enough-coins record has no entry, so probably nothing can turn its bytes into Response_20002_AmountNotEnough. I'll write a dedicated AbsProtocolParser subclass in the elements package, matching how CardInfo_Parser is organised, and register it in the same static block. A special case inside the reply handling would be the alternative, but that breaks the one-parser-per-type lookup the factory is built around.

The parser reads five strings in wire order: fewLines, separator, chargeUrl, chargeTip, chargeDesc. The order has to match what the server writes, so I still need to check BuyResponse.forAmountNotEnough. A test should feed a packet with those five strings and assert that each field lands in the right place. It should also assert that the factory returns this parser for Response_20002_AmountNotEnough.class.